MainDialogClickListener still calls helpers that the ongoing cleanup of shared UI and theme code no longer provides. These are the FAB-hiding helper on FabAnimations and the theme's getDialogBackgroundColor getter. It needs to build against the current API. Opening settings from the main dialog must still hide the add button, and dialogs must still take the theme's background colour.

When the main dialog's fourth option is chosen, onClickInternal4 hides the activity's addButton through FabAnimations.hideFabAnimated. It then launches wm_SettingsActivity with request code 802. The dialog setup requires a non-null window, then sets a ColorDrawable built from the theme's getDialogBackgroundColor, and only then shows the dialog. The shared code around this is being reorganised. wm_MainActivity now imports BaseActivity from app.ui. Theme colours are read as plain accessors on ThemeManager.getInstance().theme, such as menuIconColor() and windowBackgroundColor(), not through getter-style names or separate colors and palette objects. So this file still refers to the old names.

I'll switch the FAB call to BaseActivity.hideFabAnimated and the colour to theme.dialogBackgroundColor(). I'm keeping the order the same: the background is set before show(), and the null check still fails before any background is set. The BaseActivity this file resolves to probably still needs a look to confirm it exposes the static hideFabAnimated. A test should check two things. The button is hidden before settings launches with code 802. The dialog window background matches the theme's dialog colour on the first frame.